The image and video status viewers each keep their own copy of the same save and share code. That includes the WhatsApp package picked per status type, the save folder per type, the file copy that refuses to overwrite a file with itself, and the direct send to WhatsApp that reports when the app is missing. The copies already have to stay in step by hand, and a fix made in one viewer can easily be missed in the other. Both viewers should keep behaving exactly as they do today, but that behaviour should be defined once.

Right now the video viewer holds private statics `getShareTarget` and `getSaveFolder`, plus instance methods `downloadFile`, `shareFile` and `shareFileTo`. Their bodies match the image viewer's. Type "1" maps to `com.gbwhatsapp`, "2" to `com.whatsapp.w4b`, and anything else to `com.whatsapp`. The save folders are the three `WhatsAppStatusesDir/Media/...` paths for "0", "1" and "2", with "" for an unknown type. The copy compares canonical paths first and shows "Already saved" when source and destination are the same file, because opening the destination for output would truncate the very file being read. Otherwise it creates missing parent folders, copies with `FileChannel.transferFrom`, and reports "Saved" or "Failed to save: " plus the exception message. Sharing builds an `ACTION_SEND` intent with a `file://` stream. It either wraps that intent in a "Share via" chooser, or pins it to a package and catches `ActivityNotFoundException` to show "WhatsApp not installed".

The only real problem is the duplication. The self-copy guard exists because truncating a saved file is an easy mistake. If it lives in two places, each viewer can drift and lose or change that guard on its own, and the same goes for the package and folder tables. I want a single definition that both viewers call.

I'll put the shared logic on `ImageViewerActivity` as package-private statics, since both viewers sit in the same package. `getShareTarget` loses its `private` so the video viewer can call it. The copy becomes `copyToSaveFolder(Activity, statusType, path, name)`. Intent construction becomes `sendIntent(type, path)`, and the pinned send becomes `sendTo(Activity, intent, target)`. Because these are static, they take the activity for toasts and `startActivity`, and they take the status type explicitly instead of reading a field. `getSaveFolder` can stay private, because only `copyToSaveFolder` needs it and that method lives in the same class. I'm not making the video viewer extend the image viewer, since it is a different screen with its own playback state. I'm also not adding a shared base activity, because that would reorganise both classes just to share a handful of stateless helpers. A separate utility class would also work, but keeping the helpers next to the code they came from is the smallest move.

Both viewers keep their public `downloadFile`, `shareFile` and `shareFileTo` as one-line delegates. Their click handlers and anything else that calls them by name probably depend on those signatures, so they should not change. In the video viewer I drop the duplicated helpers and the imports that only they used (`ActivityNotFoundException`, `Uri`, `Toast`, and the `java.io`/`FileChannel` classes), and I point `shareTarget` at `ImageViewerActivity.getShareTarget`. The image viewer needs an `android.app.Activity` import.

The edge cases should carry over unchanged. Saving a file that already sits in the save folder must still hit the canonical-path check before any output stream is opened. An unknown type still maps to the `com.whatsapp` share target and to an empty save folder, so the destination resolves to the file name directly under the filesystem root. That is odd, but it is existing behaviour and I'm not touching it here. The chooser title stays "Share via". I'll check that the message in `sendTo`'s catch block still reads the same after the move.

Tests should cover both viewers, since the point is that they now share one path. Saving the same status twice, or saving from the save folder itself, should report "Already saved" and leave the file's length unchanged. A fresh save should produce an identical copy and create the folder if it is missing. `getShareTarget` should map "0", "1", "2" and an unexpected value as described. The intent from `sendIntent` should carry `ACTION_SEND`, the given MIME type and the file URI. `sendTo` with a package that isn't installed should show a toast and not throw.